The push receiver misbehaves in two cases. A notification-received push that carries no JSON extra should simply show nothing, and it must not crash the receiver. Tapping a notification that the push library itself posted does nothing, even though its JSON extra names the recommended package. The tap should open that package's market page, just as our own recommendation notifications do.

In resolveRecommed I read EXTRA_EXTRA from the bundle and pass it straight to new JSONObject. When the push has no extra, that string is null. The constructor then probably fails with something other than JSONException, so the existing catch does not cover it and the broadcast crashes. I could widen the catch, but a plain null check that returns early states the intent better: no extra means nothing to show. The comment should say so too. A test should send ACTION_NOTIFICATION_RECEIVED with only an unrelated extra, idle the looper, and then confirm that later pushes still behave and that no notification was posted.

In startRecommend I only look at the top-level RECOMMNED_PACKAGENAME extra. Only showRecommendNotifycation puts it there. A notification the push library posts keeps the package inside its EXTRA_EXTRA JSON, so tapping it does nothing. I'll fall back to parsing that JSON with optString, and only when the top-level value is empty, so our own notifications keep their current path. optString returns an empty string for a missing key, so the existing TextUtils.isEmpty guard still skips gotoMarketAddress. A malformed extra is caught and logged. It is worth a test that opening such a notification reaches the market for the embedded package.